The daily-quote widget adapter's Glide listener no longer fits the image library's updated `RequestListener` signatures. Its parameter nullability differs, so the overrides don't match and the project fails to compile. It should build again while keeping today's loading-animation and cross-fade behaviour.

In `WidgetsDailyQuoteAdapter`, the listener is declared as `RequestListener<Drawable?>`. Its overrides take a nullable `Target<Drawable?>?` in `onLoadFailed`, and nullable `resource`, `model` and `dataSource` in `onResourceReady`. The newer Glide callback contract is probably typed differently. There `onLoadFailed` gets a non-null `target`, while `onResourceReady` gets non-null `resource`, `model` and `dataSource` and a nullable `target`. The overrides no longer match, so this is a compile break, not a runtime fault.

The fix is to align the generic parameter to `Drawable` and to match each parameter's nullability to the new contract, as the sibling adapters (photo, weather, clock, photo-editable, calendar) do. I won't suppress it or add casts. Both callbacks keep returning false, so Glide still handles failure and applies the cross-fade. The body should need no changes if it only hides the Lottie view. The remaining adapters still need a look for the same signatures, and for `Constants.setPathWidget` calls that move to property assignment. The compiling build is the main check. A UI test could confirm the loading animation hides on success and stays on failure.